The home shortcut popup looks up its title field through a view-ID holder that belongs to another module's start package. That ties the downloader home code to code it should not depend on. Resolve view IDs from this module's own resources, and keep the focus and keyboard behaviour unchanged.

ShortCutPreviewRunnable finds the SpannableEditText short_cut_pop_icon_title on shortCutView, requests focus for it, and opens the keyboard through KeyboardUtils. It does this through ViewIds, imported from zentetro.norvitix.calmeto.main.start.StartRes. The same indirection appears in ShortCutAddAction, HomeMenuDialog, HomeHeaderView and BottomMenuBar, so the cleanup spans those classes. I am switching all of them to the module's generated R.id and importing zentetro.norvitix.video.downloader.R. I am not keeping a local alias: the ID already lives in the module's R class, so a holder adds nothing.

The ID name stays short_cut_pop_icon_title, so it must still exist in this module's layouts. I should check that the shortcut popup layout declares it. Otherwise the build fails, or findViewById returns null at runtime. The runnable still does three separate lookups, and I am leaving that as it is. A test should open the shortcut popup and confirm that the title field gets focus and the soft keyboard appears.